RebateFactory builds the rebate list adapter with a bound method reference to the fragment's item-click handler and borrows Kotlin's Function0 under an alias. Item clicks should go through the app's shared item-action handling, the same way other claim lists do, so behaviour stays consistent.

Right now RebateFactory imports kotlin.jvm.functions.Function0 under the name EraseCompleteListener and implements it. For index 0, invoke() builds a RebateListAdapter from owner.requireContext(), owner.detailList and R.layout.act_rebate_item, passing owner::rebateItemClick as the click callback. Other screens are moving their item buttons onto ItemActionHandler: SupportFundFragment gains onSupportFundClick for kind 7, and CashRainFragment gains a static onCashRainClick for kind 0. So the rebate list should hand RebateListAdapter an ItemActionHandler(owner, 4) rather than a method reference. I'm taking EraseCompleteListener from the functions package rather than keeping the alias.

The dispatch probably routes kind 4 to RechargeRebateFragment's rebate click, which also needs a look. RebateListAdapter's constructor has to accept an ItemActionHandler, and EraseCompleteListener in functions must still provide invoke(): Any?. Branch 1 stays the same. A test should check that clicking a rebate item reaches the fragment's existing rebate-click behaviour with the right item.